The native ad binder in NativeAdViewBinder carries needless local aliases in every branch of its ad-type switch. Each case first copies `useUnifiedLayout` and `activity` into locals named `unified` and `activityRef`, and only then picks a layout to inflate. The three cases repeat the same pattern. This makes the code noisier to read and suggests the copies matter when they do not. The layout choice should read directly from the fields, and the behaviour must not change: the same layout is chosen and populated for each ad type.

Right now each branch of the switch on `adType` (case 0, case 1 and default) declares `boolean unified = useUnifiedLayout` and `AppCompatActivity activityRef = activity`. It then uses those locals to inflate either `R.layout.ads_unified` or `R.layout.ads_unified_item` through `getLayoutInflater()`. After that it looks up `R.id.ad_view` as a `NativeAdView` and passes it to `AdXAdsHelper.populateNativeAdView` in case 0, or `AdmobAdsHelper.populateNativeAdView` in the other branches. The locals are copied and read once, right away, so they add nothing. They only triple the boilerplate and make a reader ask whether a snapshot of the field is being taken on purpose.

I'll refer to `useUnifiedLayout` and `activity` directly in the condition and the inflate calls, and keep everything else as it is. That includes the `LinearLayout` cast, the comment saying both layouts need a LinearLayout root containing `ad_view`, and the helper that each case calls. I considered going further and hoisting the shared inflate-and-find logic out of the switch, since all three branches build the layout the same way. I'm holding back for now. The branches differ in which helper populates the view, and probably in what follows after that. A tidy-up that only removes the aliases is easy to check by eye, while a merge of the branches would mix a real restructuring into what should be a no-op.

The one thing to confirm is whether the copies ever protected against the fields changing while the method runs. In each branch the value is read once and used straight after, with no call in between that could reassign it. So reading the field directly gives the same value, and behaviour stays the same whether the fields are final or not. I'll still check that neither field is reassigned from another thread during binding, but nothing in this method depends on that.

No other file needs to change. A test should pin down, for each ad type and for both values of `useUnifiedLayout`, that the matching layout is inflated and its `ad_view` is populated by the expected helper. That guards this cleanup and any later merge of the branches.